The DAO query callables, FavoriteChannelQuery among them, refer to the pooled Room query through an opaque type, e7.r_2. They free it by calling a method named f(). Anyone reading the code has to guess that this object is a RoomSQLiteQuery and that f() returns it to the pool. I want these callables to use the real Room query type and its named release call, so the cleanup paths in call() and finalize() can be read and checked without guessing.

Today FavoriteChannelQuery keeps an e7.r_2 in its query field and takes one in its constructor. In call(), case 1 and the default case both run the query through q7.s_2.U. Each then closes the cursor in a finally block and calls query.f() after it, so the query is freed even when reading a column throws. For kind 0, finalize() calls query.f() instead, and the other kinds skip that. The behaviour is fine; the trouble is that the type and method names hide what is going on. The surrounding code creates these statements through r_2.a with a placeholder count and SQL text, which is clearly Room's pooled RoomSQLiteQuery, and f() is its release.

I mean to change only the type and the method name, not where the release happens. That keeps the order the same: close the cursor first, then release. It also keeps the split where kind 0 releases in finalize() and kinds 1 and default release in call(). I am not adding a wrapper or alias around r_2, because that would keep the unclear name alive.

Other code has to move with this. RecordingDao, ChannelQueryCallable, CategoryOverrideQueryCallable, QueryResultCallable and probably other DAOs pass or hold the same object, so their fields, constructors and imports need the same change. Otherwise FavoriteChannelQuery's new constructor signature will not compile against its callers, and those callers still need a look. A test should check that each kind releases the query exactly once, including when reading a row throws.